The district detail bottom sheet crashes in a few situations. Tapping a link on a device with no browser or app that can handle the URL kills the app. Rotating the screen while the sheet is open wipes the district item it shows, so the recreated sheet has nothing to display. If translating the text fails, for example from a network error or a bad API response, or if the sheet is closed while a translation is still running, the app crashes or the loading spinner keeps spinning. Each of these should fail quietly without crashing.

Right now `openUrl` builds an ACTION_VIEW intent and hands it straight to `ContextCompat.startActivity`. When nothing can resolve it, that throws `ActivityNotFoundException`, which is uncaught. I'll catch that one exception and log the URL. I won't pre-check with `resolveActivity`, because package visibility rules on newer Android make that check unreliable, while catching the exception works in every case. `onDestroy` sets `item` to null every time. During a rotation the fragment is destroyed and recreated, and the recreated sheet then finds `item` empty. `item` probably lives outside the instance, in a companion object or similar; that still needs a look. So I'll clear it only when `activity?.isChangingConfigurations` is not true, which also covers the case where `activity` is already null.

The translation runs on a bare `Thread`. Any exception there, whether from `TranslateOptions`, the network call or `item!!`, kills the process and leaves the spinner visible. I'll wrap the whole body of the runnable in a try/catch on `Exception`. The catch logs the error and, if the activity still exists, hides `translate_loading` on the UI thread, using `view?.` so a missing view does nothing. There is a second race. The existing guard checks the activity and view before posting, but the posted runnable can run after the view is gone, and then `requireView()` throws. An early return when `view` is null at the top of the posted runnable fixes that.

To test this, I'd fire `openUrl` with a scheme no app handles and check that nothing crashes. I'd rotate with the sheet open and confirm it still shows the same district. I'd force a translate failure, such as going offline, and check that the spinner hides. Finally, I'd dismiss the sheet mid-translation and confirm no crash follows.